The mock server used by the app tests marks an order paid by flipping its status by hand. Nothing else a real payment does happens: the user's points (`fen`) never change and the payment method is set only where a test remembers to. Paying should behave like a real settlement, so tests can check that points are spent only when a course payment succeeds.

In the course-pay test, `paid(hao)` finds the order in `server.store().orders` and sets `status` to "2". The order test goes further and also writes `pay` as "支付宝" by hand. Because every test patches the order fields itself, none of the side effects of paying exist in the store. In particular, the user's `fen` balance stays put, so no test can tell whether the app or server spends points at the wrong time. I want one store operation, `settle(order, payWay)`, that marks the order paid, records the pay method and applies the balance change. Both tests should call it rather than each copying field writes that can drift apart.

The course-pay test should pin down both paths. After the "支付失败" toast, the status stays "1" and user 1 still has 120 `fen`. After a successful Alipay payment, `fen` drops to 20. I'll need to check in the store how the points tied to an order are found, so that `settle` deducts exactly those. The order test should still see "待发货" and "支付宝" after settling.